When `ListRecyclerAdapter.setData` is given a list shorter than the current one, the RecyclerView is told that items changed rather than that rows disappeared. With an item animator attached, the extra rows are not properly dropped. Replacing data with a shorter list should display exactly the new rows.

Right now `setData` swaps in the new list and calls `notifyItemRangeChanged(0, this.data.size())`. That only reports the first N positions as changed, where N is the size of the new list. When the old list was longer, nothing reports the trailing positions as gone. RecyclerView's count and its bookkeeping then drift apart, and with a `DefaultItemAnimator` attached this probably produces stale rows or an inconsistency error. I could compute the old size and send a changed range plus a removed range. But the adapter has no diffing, and an arbitrary replacement is really a whole-data change, so `notifyDataSetChanged()` is simpler and correct for longer, shorter and equal lists alike.

The existing test in `ListRecyclerAdapterTest` already grows and then shrinks the list. But it probably runs without an animator, which hides the mismatch. Before the shrink step I'm attaching a `DefaultItemAnimator`, so the test pins down that rows show exactly "g", "h" after the shorter data is set.